The phone tests keep repeating the same low-level plumbing: casting the current screen to a Form and its items to ChoiceGroup, and calling loadInt by reflection with a hand-built type array to read saved settings. This makes the tests noisy and easy to get wrong. They should read like the steps a user takes, with one shared way to check saved records.

Right now LightTest's light helper casts phone.current() to a Form, casts item 0 to a ChoiceGroup to set the mode and item 1 to a Gauge to set the level. The test then checks records 12 and 13 through phone.call("loadInt", new Class<?>[] {int.class, int.class}, n, -1). SettingsTest carries its own saved helper, and OptionsTest, RotatedReadingTest and TurnPagesTest repeat the same patterns. Phone already has choose, which other tests use for choice groups, so I'll switch the mode selection to phone.choose(0, mode, true). For the Gauge I'll read the item through phone.item(1) and still cast it, since there is probably no gauge-specific helper and a single cast is fine. That removes the ChoiceGroup and Form imports.

For saved values I'll give Phone a saved(int n) method that wraps the loadInt call with -1 as the default. I'm moving the helper out of SettingsTest instead of having every test call SettingsTest.saved, because the record store belongs to the phone and not to one test class. Because saved returns an int, assertEquals(1, phone.saved(12)) compares ints directly and avoids the Object-versus-Integer overload issue of the raw call. The tests should still check that mode 1 and level 70 land in records 12 and 13, and that the light level reaches 70 and then 0.